Resource references in the app code are spread across several separate holder classes: IdRes, LayoutRes, MenuRes, StringRes, DrawableRes and the like. Every screen has to import whichever of them it happens to use. The presence status list, the invite contacts list, the event item holder and conversation settings all do this. The result is long import blocks and an access style that differs from the standard Android R.id / R.layout / R.string form. We want these files to reach resources through the single R class in app.res, using nested id, layout, menu, string and drawable groups. Behaviour and the resources referenced must stay exactly the same.

Right now the presence status adapter imports four holders from app.res: IdRes, LayoutRes, MenuRes and StringRes. It uses them in five places. The view holder constructor looks up presence_root, radio, presence_image, name_text, title_text, subtitle_text and menu_button through IdRes. The popup menu handler compares menu item ids against IdRes.action_edit and IdRes.action_delete. The popup inflates MenuRes.menu_presence_item. Binding formats the subtitle with StringRes.presence_message_format, and onCreateViewHolder inflates LayoutRes.item_presence_status. The other screens follow the same pattern with ColorRes, DrawableRes, PluralRes and ColorAttrs as well. The event item holder even mixes in binder.ResString.

Nothing is broken in behaviour. The need is consistency and less clutter. One R class with nested groups reads the way Android developers expect and needs one import instead of a cluster. I'm choosing to migrate to app.res.R rather than keep the split holders and merely tidy the imports. The split holders give nothing extra, and a single entry point makes the next migration step much simpler.

The change to this adapter is mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x and StringRes.x becomes R.string.x, and the four imports collapse into one. Every resource name must stay exactly as it is, so that the same views, menu, layout and string are resolved. The control flow around those references also stays unchanged. That covers the if/else-if on action ids that calls listener.onEdit or listener.onDelete, the popup setup, the visibility toggling when binding, and setIsRecyclable(false) in onCreateViewHolder.

The main edge case is name mismatches. If R.id lacks an entry that IdRes had, for example the oddly spelled attchment_row used in the event item holder, compilation fails. That is actually a good guard. A subtler risk is two holders that shared a name but pointed at different values. I still need to check that each R group exposes the same names with the same values as the holder it replaces. The comparisons against menu.getItemId() depend on that. Beyond this adapter, the same rewrite has to land in InviteContactsAdapter, EventItemHolder, ConversationSettingsFragment and the other files that import the old holders. Once nothing references the old holders, they can probably be retired, but that still needs a project-wide search.

For tests, a compile is the first check. Beyond that, a test should inflate item_presence_status through onCreateViewHolder and assert that every view field in the holder is non-null. A second test should drive onMenuItemClick with the edit and delete ids and confirm the matching listener callback fires. A third should check that the subtitle text in the title/subtitle branch is formatted from presence_message_format with the item's subtitle.